The alert dialog built in TFActivity$16 passes bare integers such as -1 and -2 as button identifiers to setButton. A reader can't tell which button each number means without looking it up. These calls should use the named Android DialogInterface button constants, so the dialog's intent is obvious and matches the rest of the code.

Right now the dialog sets its buttons with raw ints. When isFinish is true there is a single -1 button labelled R.string.ok, wired to local1. Otherwise -1 carries the "continue" label with a null listener, and -2 carries the "close" label with local1. In Android, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Swapping in DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE therefore changes no behavior, and it makes clear that "close" is the negative button that triggers local1. The same pattern appears in TFActivity$15's click handler and in the delete-confirmation and sign-in listeners, so those should get the same treatment. I would use the framework constants rather than local named constants, because they are the documented values that the listeners receive as the `which` argument.

Since the values are identical, there's no edge case to handle. Each literal just needs to map to the right constant, with -1 becoming positive and -2 becoming negative. DialogInterface is probably already imported, because the null listener is cast to DialogInterface.OnClickListener, but that's worth confirming. A test should check two things: in the finish case only the positive button is set, and in the non-finish case the negative button triggers local1.